Several click listeners hold local variables with numbered names such as homePageFragment2, which say nothing about what the variable holds. Reading the settings-dialog branch of FragmentClickListener should not mean working out what the "2" refers to. Readable names are wanted, and behaviour must not change.

In the default branch of FragmentClickListener's onClick, a local copies this.fragment, a HomePageFragment, into homePageFragment2. That local is then used only to fetch the activity. From the activity the branch gets the support FragmentManager and shows a SettingsDialogFragment when MHApplication.Helper.isDebug() is true. The trailing "2" suggests there is a second home page fragment, and there isn't one. It is the same field. I'll rename it homeFragment, which matches the homeFragment naming used elsewhere, such as in the homeCallback.outer.homeFragment chain. I'm keeping the local rather than reading this.fragment inline, so the rename stays a pure rename. The debug check, the null handling for activity and manager, and the comments stay the same.

The same clean-up goes through sibling listeners, for example segment2 becomes floatingSegment and promptFragment2 becomes fragment. Each new name has to be free in its scope, so nothing gets shadowed. Behaviour doesn't change, so no new test is needed. It is enough that the code compiles and the existing click tests still pass.